The GetInfo code still calls the modem-info helpers for mobile connection type and chip signal quality by names that no longer match the ModemInfo API. It should compile against the current ModemInfo and behave exactly as before for getConecTypeMob and info code 61.

Right now getConecTypeMob asks ModemInfo.getMobileConnectionType() for the connection type. It returns that value unless it equals EnumTipoConexao.NONE.id. Case 61 in the GetInfoInt switch returns ModemInfo.getSignalQuality(appContext). Several classes are being renamed together: GetInfoListener becomes PosLogger, and CommConnection gets verifyHostname, socketAddress and position/length. ModemInfo's accessors are probably part of the same rename, so these two call sites have to follow it.

The fix is to point each call at getMobileType() and getMobileSignalLevel(appContext). I'm not adding compatibility aliases to ModemInfo, because keeping old names alive would defeat the rename. I still need to check that the renamed methods return the same int encoding. The NONE comparison and the signal value depend on it. The log lines and the -9 fallback stay as they are. A test should pin that getConecTypeMob returns the ModemInfo value when it isn't NONE, and that code 61 returns the signal level unchanged.